The private helper that converts density-independent pixels to pixels is misspelled `db2px` in the map-shake screen and in the footprint, footprint-detail and shop-map activities. Rename it everywhere so the name matches what it does, dp to px. Nothing about the conversion itself or its results should change.

Each of these activities has its own private `db2px` that multiplies a dp value by the display density and adds 0.5 before casting to int. In MapShakeActivity it is called for the 44 dp height of the industry list rows and for the -8 offset passed to InfoWindow in `showWindow`. The other screens call it for their InfoWindow offsets too. "db" reads like decibels or database, which makes the call sites harder to read than they need to be. I'll rename every definition and every call to `dp2px` and leave the bodies alone. I could instead pull the helper into a shared utility or the base activity, but that is a wider refactor. A rename keeps this change trivially reviewable.

Because each method is private, the rename stays inside its own class. I still need to update every call site in each file, plus the comments in FootprintActivity and FootprintActivity2 that mention `db2px(-8)`. The compiler will catch any call I miss. Behaviour stays exactly the same, including the rounding for negative values. At density 2.0, -8 still becomes -15, because the cast truncates toward zero after adding 0.5. A test only needs to confirm the results are unchanged, for example 44 dp at density 1.5 still gives 66.